Every UI test that needs the main screen repeats the same setup by hand: sign in, import the sample route, build and set up MainActivity, then idle. The copies have already drifted apart; one skips the idle, and another reaches the pager through ReadFragment. There should be one shared way to reach the main screen, so the tests stay consistent and are easier to write.

Today the location test does its setup in a @Before that signs in and imports the sample. The test method then builds MainActivity with Robolectric, idles, looks up ReadFragment in R.id.content_frame and finds the viewpager inside that fragment's view. The issue, OCR, search, reading and failure tests each repeat the sign-in, import and build sequence. FailureTest leaves out the idle, so its state after launch may differ slightly from the others. I'll put the whole sequence into one TestSupport helper that signs in, imports, builds, idles and returns the activity. Every test then calls it. That also gives FailureTest the idle it was missing. Whether that changes any of its assertions still needs a look.

In LocationTest I'll drop the separate @Before and open the main screen inside the test. I'll find the viewpager directly with main.findViewById instead of going through ReadFragment, assuming that id lives only in the read fragment's layout. This also lets the Before, Robolectric and ReadFragment imports go. In OcrTest the camera app gets installed after the activity launches instead of before. It still needs checking that nothing reads the camera state at startup. Each existing test should pass unchanged against the helper.